File sizes on the share-file screen come out wrong: the part after the decimal point is the raw leftover byte count, so a 3000-byte file looks like about 2.952 KB. Sizes in KB, MB and GB should show a proper two-digit fraction, such as 2.92 KB.

In the size formatter, each branch (above 1024, above 1024*1024, above 1024*1024*1024) sets `value` to the whole units. It sets `dec` to `Long.toString` of the remainder, which is plain bytes. The remainder can run up to three or more digits, and it is probably joined to `value` with a dot, so the fraction is meaningless. The fix is to turn the remainder into hundredths of the unit: remainder * 100 / unit, formatted with `%02d`. The zero padding matters. Without it, 1034 bytes would give "1.0" instead of "1.00", and a small fraction like 5 would read as .5 instead of .05.

This truncates rather than rounds, so it can never reach 100 and spill into a third digit. Since `fileSize` is a long, the multiply by 100 cannot overflow even in the GB branch. The thresholds and the byte branch stay as they are. A test should offer a 3000-byte file and expect "2.92 KB" in the file name label.